The calendar's day pager page and month pager page are two near-identical fragments. Each has its own layout, its own label view id, and its own copy of the argument-bundling, inflate, font and text code. Any tweak to how a pager page looks or behaves has to be made twice and can drift. Pages of both pagers should come from one shared implementation and layout, with identical behaviour.

Today DayFragment and MonthFragment each build a Bundle with a "label" string, inflate their own layout (fragment_day, fragment_month), and look up their own TextView (label_day, label_month). They stash the label in a field and apply the light font from FontUtils. The only real differences are the layout and id names. I'll make DayFragment the single implementation. It inflates one shared fragment_calendar_page layout with a label_page view, and it reads the label straight from getArguments() in setUpTexts instead of caching it in a field. MonthFragment then just extends DayFragment. To keep the factory code in one place without duplicating the Bundle logic, I'll add a package-private generic helper that takes any DayFragment subtype, sets its arguments, and returns the same type. Both getInstance methods then return the right concrete class.

Subclassing is simpler here than introducing a new abstract base, and the class doc notes that MonthFragment reuses it. The old per-page layouts and ids probably need removing or checking for other references. The test's page assertions must switch to label_page for both the month and day pagers, and should still confirm "May" and "1" render on the first pages.